The RTMP streaming manager gets out of sync with reality in three ways. Listeners hear a "connection success" before the server has answered, and hear it a second time once the link is really up. If the camera switch throws, the front/back state is left flipped even though the camera did not change. After a failed or dropped connection, calling stop leaves the library's stream and encoder running. Callbacks and state should match what actually happened.

Right now startStream sends the start command, sets isStreaming to true and calls streamListener?.onConnectionSuccess() at once. The comment there admits this fires before the server answers and that onConnectionSuccessRtmp fires it again when the link comes up. So a listener gets a false or duplicated success, even when the connection later fails. I'm dropping the early call and updating the comment, so success comes only from the connection callback. I'm keeping isStreaming = true at send time, because stopStream depends on that flag. In the camera switch, isCameraFront is flipped before rtmpCamera?.switchCamera(). I wrap that call, undo the flip if it throws, and rethrow so the outer handling behaves as it does today.

stopStream only acts when isStreaming is true, so a second call stays a no-op. The connection failure and disconnect callbacks probably clear isStreaming, but the library's rtmpCamera.isStreaming can still be true with encoders running, and then stop does nothing. I'm not widening the main branch, since that would send a second onDisconnect. Instead I add a separate guard: when our flag is false but rtmpCamera?.isStreaming is true, call rtmpCamera.stopStream() with no listener callback. I still need to check what the failure callbacks actually do with the flag. Tests should cover four things: one success callback per real connection, none on failure, isCameraFront restored when the switch throws, and stop halting the library stream after a connection failure without a duplicate onDisconnect.